When a location fix fails on the new-report form, for example because location permission is missing, the location row stays stuck on "定位中……" with no way to try again. The user should see "定位失败，请点击重试", the row should remain tappable, and tapping it should start a new attempt. A later successful fix should fill in the address as usual, so a report is never blocked by one bad fix.

Today `LocationManager.mLocationListener` only forwards a result to `resultListener` when the location is non-null and its `getErrorCode()` is 0. A failed fix, such as one with `ERROR_CODE_FAILURE_LOCATION_PERMISSION`, is silently dropped. The caller never hears that anything happened, so the form's location text keeps showing "定位中……". Filtering in the manager seemed tidy but hides information: only the caller knows what to show. I would rather forward every result, null included, and let each listener decide. The form's result handler, which I still need to look at in its own file, then probably has to treat a null location or a non-zero error code as a failure: set "定位失败，请点击重试", re-enable `textViewLocation`, and skip writing coordinates or an address. On success it behaves as before. Other callers of `onLocationResult` need a look too, since they may assume they only ever get good fixes.

This reverses an existing expectation in `MeTest`, which asserts that a failed fix after a good one is not handed on. That block goes, and the class comment loses "成功的". In `ReportsTest` I want to pin down the full cycle. Tapping the row shows "定位中……". Feeding a permission-failure `AMapLocation` to the listener turns the text into "定位失败，请点击重试" with the view enabled. Tapping again shows "定位中……". A real `locate("东关小学")` then leaves "东关小学" in the row, and saving still goes through.